The response handling in GenericRequester compares status codes against bare numbers such as 200, 201, 401, 403 and 404. Anyone reading or maintaining the code has to recall what each number means. The comparisons should use the standard named HTTP status constants so the intent is clear at a glance, while mapping each code to exactly the same result as it does today.

Today handleResponse branches on response.code() against literal integers. 200 and 201 read the body and return OK or CREATED. 401 returns INVALID_TOKEN, 404 returns NOT_FOUND, and 403 keeps the body for callers. Anything else, including other 2xx codes such as 204, ends as ERROR. The logic is fine, but magic numbers are harder to scan and easy to mistype. The JDK already provides well-known names in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. I would rather reference those than declare private constants in this class. Private constants would duplicate a standard source and add nothing. Importing HttpURLConnection only for its int constants is harmless here, since nothing else from it is used.

This is a pure readability change. Every comparison, including the ternary that chooses OK versus CREATED, must keep the same values. Branch order and the 403 body handling stay the same. The existing comment about 204 falling through to ERROR still holds. A test should pin down the mapping: 200 gives OK with body, 201 gives CREATED with body, 401 gives INVALID_TOKEN, 403 keeps the body, 404 gives NOT_FOUND, and 204 still goes to the later fallthrough. That way any accidental swap of constants shows up.